The teacher's "Mine" tab should show how many lessons the teacher has already taught (已上课时) in its first header item. It should count only lessons that are finished, not ones still booked. That way a teacher sees a true figure for the teaching done so far.

The teacher login test checks that a seeded teacher gets four tabs and that the Mine tab loads. It never checks the taught-lessons count in the Mine header, so a wrong or missing number would pass. I want the count to reflect finished lessons only. A lesson is finished when its room has a non-zero `finished` time. A booked lesson whose room has not finished should not count. Counting every booked lesson is the easy shortcut, and it would give the wrong figure.

For the test, before logging in I seed teacher 10001 with one lesson an hour in the past and one an hour ahead. I attach a `Model.LessonRoom` with `finished` set to the past lesson only. After `mineLoaded`, I wait until `item_tab1` in the `IndexMineFragment` header shows "1". That pins down that the future booking is excluded. The server's count for the teacher probably needs a look so it uses the room's finished state, and `bookedLesson` has to be reachable from the student-side tests too.